The community and template screens hold local variables with numbered, meaningless names such as stringBuilder1, lp2, params1, layoutParams2, tv1, mDrawable1, asset1 and asset2. Someone reading the detail fragment or the adapters cannot tell what each variable holds without tracing its use, and that slows review and maintenance. These locals should have names that say what they hold: the template-name label text, the preview image's layout params, the category chip, the zip asset, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup.

In CommunityDetailFragment, the template case builds the label for nameCommunityDetail in a StringBuilder called stringBuilder1. It appends the community_apply_template_text string and then the template name, or an empty string when templateOrgResourceData or its name is missing. Two image-load callbacks, each overriding onLoadCleared, build RelativeLayout.LayoutParams from mImageViewMaxWidth and mImageViewMaxHeight and store them in lp2. They add CENTER_IN_PARENT and set the result on mIvPreviewImage. The numeric suffixes suggest there was once a "1" or a first variable, but no such variable sits next to them. The names say nothing about what the values are.

I am renaming rather than restructuring. The two preview-sizing blocks are identical and could be pulled into a helper. That would go beyond a naming cleanup, though, and the blocks sit inside anonymous callbacks that capture fragment fields, so I am leaving them as they are. I choose templateNameText for the builder and previewParams for the layout params, because each name states what the value is used for. I keep the same names across files where the values play the same role, so the sibling fragment's builder becomes templateNameText too. The variables are method-local or callback-local, so nothing outside their scope can refer to them. The only risk is clashing with a name already in the same scope, so I check each enclosing method for an existing previewParams or templateNameText before renaming.

The same pattern shows up in files that change alongside this one:
- CommunityRecommendedDetailsFragment: stringBuilder1, and mDrawable1, which becomes solitaireIcon.
- CommunityRecyclerViewAdapter: params1, which becomes imageParams.
- MouldPagerAdapter: layoutParams2, which becomes imageLayoutParams.
- TemplateGenerateActivity: tv1, which becomes categoryChip, and asset1, which becomes zipAsset.

In TemplateGenerateActivity, tv1 is captured by the click listener's anonymous class. The rename has to cover every reference inside that closure, including the indexOfChild call. Otherwise the code fails to compile, or worse, refers to the wrong view.

No behaviour changes, so a test only needs to confirm things stay the same. The build should compile and any existing UI tests should pass unchanged. A reasonable check is that the template label still reads the prefix followed by the name, and that the preview image is still centred at the computed size.